The networking callbacks are inconsistent across screens. Some use onError/onResponse with getActivity, and response types sit under api.core. The income screen has to move onto the reorganised net layer. That layer has a single failure hook, a single success hook and a weakly held target. The goal is one predictable callback model, where a failed request still shows its error on the income page.

The income activity's callback currently overrides onError to call showNetError on the activity it holds through activityRef. It also carries an empty onResponse override. The activity imports ApiResponse and RequestTag from api.core. Those move: ApiResponse to lib.net, RequestTag to api.result.tag. The base callback now exposes onFailure(NetError), which returns whether the error was handled, and an unhandled one gets logged. So I rename the override and keep returning false, which means failures here are still logged after the error is shown. The empty onResponse goes away. Whether the callback still compiles without it depends on the success hook of JsonCallback/ResponseHandler, and that still needs a check.

The base activity's setRightButtonText becomes setRightText, so the call in onCreate follows; other screens such as PublishedVerifyRsqActivity change the same way. I keep the existing activityRef rather than switching to getTarget, to limit churn. A test should drive a failing request through this callback and assert that the net error is shown on the income screen.